The Credentials class holds a user's OAuth access token and token secret, but its fields and getters call them the consumer key and consumer secret. That is the name of the app-wide pair that TumblrApi supplies. In createOAuthConsumer the two pairs sit side by side under the same names, which invites mix-ups when storing or signing. The accessors should say plainly that they return the user's token and token secret.

Today Credentials stores two strings named consumerKey and consumerSecret and exposes them through getConsumerKey and getConsumerSecret. In createOAuthConsumer the real consumer pair comes from TumblrApi.getConsumerKey and getConsumerSecret. This object's pair only goes to setTokenWithSecret, so it is the access token and its secret. Account already writes these values into access_token and access_token_secret columns, and the widget settings store them under WidgetAccountAccessTokenKey and WidgetAccountAccessTokenSecret. The names in the class are simply wrong.

I will rename the fields, constructor parameters and getters to token and tokenSecret. The behaviour stays the same, including the empty-string defaults in the no-argument constructor. I could keep the old getters as deprecated aliases, but that would keep the confusing names alive. Every caller probably sits inside the project, so I will update them all directly. That includes Account's content values, WidgetSettingActivity's preference writes, and the assertions in WidgetTest and TumblrApiTest. Any other callers still need a look.

The stored column and preference keys keep their names, so existing data stays readable. The tests should still pin down that the token and secret round-trip through the database and into the per-widget preferences.